The customer list panel can't be used to pick a customer from another dialog. getSelectedItem always returns null, so a chooser gets nothing back. The list rows hold only the displayed columns, so even a returned row would be incomplete. The panel also has no way to let a chooser dialog take over double-click and Enter, or to set single versus multiple selection. The tab-reload hook also needs to follow the renamed interface method. Other list panels are being given the same chooser support.

Right now getSelectedItem on CustomerListPanel returns null no matter what is selected in the table. Any dialog that embeds this panel as a chooser therefore receives nothing. The table rows are DataRows that carry only the columns shown in the list. Handing the raw row to a caller would give it a half-filled customer. My plan is to get the selected row through TableMenus.getSelectedItem(context, table, tableModel), then pass it to TableDispatcher.validateRow(objectType, row) so the full record is read in. If that throws AppException, I report it through context.showException and still return the row, because a partial row is more useful to the caller than nothing. A null selection skips the lookup entirely.

To support chooser mode, I'm adding setDialog(EntryEditDialog). It stores the dialog as selector, removes the panel's own tableMouseListener so double-click stops opening the editor, and attaches TableMenus.addMouseHandler and addEnterKeyListener bound to the dialog. InvoiceTextPanel gets the same pattern and also hides its print, export and PDF buttons, and I'm keeping the two panels otherwise consistent. I'm also adding setMode(int), which passes straight through to table.setSelectionMode.

The TreeItemContent-side interface renamed its tab hook, as InvoiceTextPanel's move to handleAction shows. So index(int) becomes handleAction(int), and only tab 0 still reloads through applyFilter(null). I still need to check that tableMouseListener is always assigned before setDialog can run. Tests should cover: the selection returning the fully loaded row, null with no selection, double-click and Enter reaching the dialog instead of the editor, and the selection mode actually being applied.